The topic expand/collapse listener sets its row backgrounds by passing raw numeric drawable IDs such as 2131232407. These literal IDs break whenever resources are regenerated or reordered, and they hide which drawable is meant. The backgrounds should refer to the named drawables.

In TopicExpandListener, ContextCompat.getDrawable gets two hardcoded integers. 2131232407 supplies the drawable applied to the holder's bottom image, and 2131232404 supplies the background set in the other branch. Nothing ties those numbers to an actual resource. If R changes, the listener either loads the wrong drawable or fails at runtime, and a reader cannot tell which shape is meant. The same two numbers appear in DashboardBuilder's expand and close callbacks, so I am replacing them everywhere with R.drawable.bg_topic_row and R.drawable.bg_topic_bottom. I am not adding local constants. Referencing the generated R class gives compile-time checking and keeps the names consistent across files.

This means importing com.norvotix.french6000.R here. I need to confirm that package matches the app's namespace and that both drawables exist under those names. A quick check is to expand and collapse the last topic and confirm that the bottom image alternates between the row background and the bottom background as before.